The category model and adapters have numbered names, such as Category2, CategoryAdapter2 and parse2, that say nothing about what they are. A reader has to open each class to learn that Category2 is a group of subcategories, or that the second adapter shows subcategories with headers. We want descriptive names throughout, with no change in behaviour. The code should then read clearly and new contributors should not pick the wrong class.

Today Category2 is a Category that holds a list of ProductCategory subcategories and sorts by name. CategoryTree keeps these groups by id, and CategoryConfig hands them out through getGroups, getGroup and findGroupForSubcategory. CategoryAdapter is an ArrayAdapter of Category2 that shows each group's name in android.R.id.text1. CategoryAdapter2 is the one where categories with id 0 act as headers. The "2" suffixes probably come from an earlier rename that was never finished, and the parser's parse2 reflects the same thing. I am renaming Category2 to CategoryGroup, CategoryAdapter2 to SubCategoryAdapter, and parse2 to parse, so each name says what the thing is. I am renaming the types rather than adding aliases or subclasses, because a second name for the same thing would keep the confusion.

In CategoryAdapter only the import, the generic type, the constructor, the local in getView and the class comment change. While I am in getView I am also dropping the redundant TextView cast on findViewById, since the generic return type already covers it. I am doing the same cleanup in SearchCriteriaListActivity's view holder. Several places need to follow the rename: MainCategoryListActivity's casts, CategoryTree, CategoryConfig, and CategoryXmlParser. Every other reference to the old names still needs a look. The group is put into an Intent extra, so a serialized class name may matter; I should check that nothing persists it. Tests only need to confirm that the project compiles, that groups still sort by name, and that the list still shows group names.